The issue search handler doesn't compile, so searching for issues from the post-creation screen can't work. The search should run in the background, pass its results through the presenter's mapper, and hand them to the fragment on the main thread, so that the progress indicator is dismissed on both success and failure.

Right now the consumer declares a local Scheduler called `io`. In Java, a local variable with that name obscures the `io` package. The later fully qualified reference `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is then read as member access on that variable and fails to resolve. The chain also calls `.q(...)` on the Single. It is unclear what that name was meant to be, but Single has no such operator. IssueSearchMapper is a Function over the list of Publications, so `map` is the operator that fits. I'll rename the local to `ioScheduler` rather than import AndroidSchedulers. The rename removes the clash at its source, and any later fully qualified `io.` reference in the method will keep working.

The chain keeps both `subscribeOn` calls. Only the upstream one takes effect, so the callable and the mapper both run on the io scheduler. The new result and error consumers both call `dismissProgress`, and the error path also logs. A test should check three things: the class compiles, the result consumer runs on the main thread, and a failing callable reaches IssueSearchErrorConsumer.